The generated data-binding classes, SearchPageBinding among them, put their nullability on fields, return values and parameters with `nullability.NonNull` and `nullability.Nullable`. These are not the AndroidX annotations that callers, lint and Kotlin interop expect. Other binding classes such as TitleDescBinding and CoinPriceBinding have the same problem. The classes should use the standard AndroidX nullability annotations throughout, so that nullability contracts are recognised consistently across all the binding classes. Without this, tooling may ignore the contracts, and callers do not get the nullability checks they rely on.

Right now SearchPageBinding marks three things with the `nullability` annotations. The first is its three public final fields, `recyclerView`, `textSearch` and `titleBar`. The second is the return values of its `inflate` overloads. The third is its parameters: the `LayoutInflater` and `View` arguments are marked non-null, and the `root` ViewGroup and `bindingComponent` Object are marked nullable. The `nullability` package is unclear. Whatever it resolves to, it is not `androidx.annotation`, and that is the package Android lint, the IDE and the Kotlin compiler look for when they build platform types. So right now these contracts probably go unenforced for callers, and Kotlin sees the members as platform types.

The fix is a mechanical substitution. Every `@nullability.NonNull` becomes `@androidx.annotation.NonNull`, and every `@nullability.Nullable` becomes `@androidx.annotation.Nullable`. Each annotation stays in its current place. I write the fully qualified names and add no imports. That matches how this file already refers to annotations, and it avoids any clash with an imported `NonNull` from somewhere else. The sibling binding classes (TitleDescBinding, CoinPriceBinding, DigRecordBinding, RankItemBinding5) already use a bare `@NonNull`. What they still carry is `@nullability.Nullable` on `root` and `component`, and I change those to `@androidx.annotation.Nullable` in the same pass. I leave their bare `@NonNull` imports alone. Rewriting those too would churn lines for no behavioural gain.

I do not change semantics. Each element keeps the nullability it had. The non-deprecated `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and adding one is outside this task. The bodies stay exactly as they are. They are the delegations to `DataBindingUtil.getDefaultComponent()`, the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `com.quadabex.magpie.AppResources.LayoutIds.searchPage`, and the casts. The `@Deprecated` markers on the overloads that take a component also stay.

Edge cases are mostly about compilation. `androidx.annotation` has to be on the compile classpath of this module. It probably already is, given the androidx RecyclerView import, but I should confirm the dependency is declared and is not just coming in transitively. I also need to grep the remaining generated and hand-written binding classes for any leftover `nullability.` references. If the `nullability` package ends up unused, I should look at whether it can be dropped. Until every reference is gone, removing it would break the build.

For verification, a build should pass with no unresolved symbols. A check that no source file still references the `nullability` package would stop a regression. From the Kotlin side, a small test can confirm that `SearchPageBinding.inflate(inflater)` is seen as non-null and that passing null for `root` is accepted. Lint should flag a Java caller that passes null to the inflater parameter.